The click handlers in TkLsChannelAdapter name their Intent variables inconsistently. Some branches use `intent` while their sibling branches, or nearby handlers that do the same kind of navigation, use `intent1`. This happens in the voice entry handler, the market entry handler, and the two article-click handlers that open VoiceFreeLectureActivity. The `1` suffix suggests a second intent in scope, but there is none, so readers have to check whether two intents really exist. The naming should be uniform across these handlers, and navigation behavior, extras and target screens must stay exactly the same.

In the voice and market entry handlers, one branch of an if/else builds an Intent called `intent` and starts the guide activity. The else branch builds another Intent called `intent1` for CourseMainVoiceActivity or MarketHomePageActivity. The two article-click handlers, one guarded by a non-null `getCourseId()` on the online article data and one by a non-null `dataBeanArticle` with a course id, also use `intent1` even though no other intent exists in those scopes. The suffix probably dates from a time when both branches shared one scope, or it was copy-pasted. Either way it no longer marks anything real.

I'm renaming each `intent1` to `intent`. Because every declaration sits inside its own if/else branch or its own if block, the names cannot clash. I also considered hoisting a single Intent variable above the if/else in the entry handlers. I'm not doing that because each branch targets a different activity, and the second branch in the voice handler adds extras, so a shared variable would add reassignment and blur which target goes with which condition. Keeping each declaration local to its branch is the smallest, clearest change.

Nothing else changes. The target classes stay VoiceGuideActivity or CourseMainVoiceActivity, DsProfesMarketGuideActivity or MarketHomePageActivity, and VoiceFreeLectureActivity. The extras keep the same keys and values: "isFromVoice" true, "BOTTOMINDEX" 1, and "VOICEFRAGMENTID" with the course id. The null checks and the index arithmetic `_pos - FixedItemNum - liveNum()` are untouched. The one risk is shadowing, meaning an `intent` field or outer local that these inner declarations would hide. In the else branches the sibling branch already declares `intent` in a parallel scope, so that is fine. For the two article handlers I still need to check the enclosing listener and bind method for an existing local named `intent`, because Java rejects redeclaring a local inside a nested lambda or anonymous block only when it is in the same method scope. The compiler will catch that if it happens.

Since this is a pure rename, the test is a compile plus behavior parity. Tapping each entry should still open the guide or main screen depending on the condition. Tapping an article should still open VoiceFreeLectureActivity with the right "VOICEFRAGMENTID". An item with a null course id should still do nothing.